The Android code in this plugin compares Build.VERSION.SDK_INT against bare integers such as 25 and 31. It passes raw numbers for the log level (4) and for the content source (2). A reader has to remember which Android release or which meaning each number stands for, and lint cannot connect the checks to the APIs they guard. I want these comparisons and arguments written with the platform's named version codes and constants, across the Android sources. Behaviour must not change: the same thresholds, the same log level and the same content source value.

In PluginHandler, sendRequest gates its request logging with Log.isLoggable(TransportLog.tag("CctTransportBackend"), 4), and does the same for the status code. The content-commit path checks SDK_INT >= 25 before requesting the read URI permission. The builder path checks SDK_INT >= 31 and hands the value 2 to ClipDataBuilder, and on the legacy branch assigns the same 2 to legacyBuilder.source. None of this is wrong, but each literal needs outside knowledge to read. The comment even has to explain that "source value 2" is shared across API levels.

Each literal maps to a framework constant with the same value. Log.INFO is 4. N_MR1 is 25 and S is 31. ContentInfo.SOURCE_INPUT_METHOD is 2. Swapping them in keeps every condition identical: the greater-or-equal comparisons stay, and nothing else moves. The other Android files get the same treatment with P, R, Q, TIRAMISU, M and O. Keeping the literals and adding comments would also work, but comments drift from the code, and lint's version-check analysis recognises VERSION_CODES comparisons. Project-local constants would only duplicate what the platform already provides.

One edge case needs a look: ContentInfo only exists from API 31, and the legacy branch runs below that. SOURCE_INPUT_METHOD is a compile-time int constant, so Kotlin should inline it and no class lookup should happen on older devices. That relies on the compile SDK being at least 31, which I still need to confirm in the build configuration. The same goes for TIRAMISU and the other newer codes, which only need a recent enough compile SDK. I also need the new import of android.view.ContentInfo. I'll rewrite the builder comment to talk about the input-method source instead of the number 2. In the files touched here, the Log.isLoggable calls in sendRequest are the only raw log levels. A broader search of the project for any remaining raw SDK_INT comparisons still needs doing.

Since behaviour is meant to stay the same, existing tests should pass untouched. The things worth pinning down are that a committed content item reports source SOURCE_INPUT_METHOD on both builder paths, and that the permission request still happens only from API 25 with the grant flag set. A refused permission request should still produce false.